PluginHandler carries casts that do nothing. It casts builder.namesAndValues to ArrayList<String> and then back to Collection<String>, and it casts each event-stream line to String. They add noise and can mislead readers about the real types. Remove them and keep behaviour the same.

In the header-list constructor, builder.namesAndValues is cast to ArrayList<String>, then cast again to Collection<String> before toTypedArray() is called to fill delegate. In the event-stream loop, the value from OnceSequence's iterator is cast to String. Judging by the test's use of namesAndValues with += and with lists of strings, the property is probably already typed as a string list. The iterator probably already yields String. If so, these casts are only noise, and the ArrayList one also pins a concrete collection type for no reason. The same kind of cleanup appears in SqliteRemoteDocumentCache and in the test's loop over method types.

I still need to confirm the declared types, so that dropping the casts compiles and toTypedArray() still returns Array<String>. The copy to an array stays, so later additions to the builder, such as the "Late" entry in the test, must still not show up in the handler's toString. The existing header and stream tests should keep passing unchanged. That includes blank-line event splitting, which gives "{\"a\":1}\n" and "{\"b\":2}\n" for the stream in the test.